The background search task in VideoBook overrides doInBackground with an array parameter where the parent method uses varargs, and it builds its request URL inside a redundant pair of parentheses. I want the override to match its parent's signature and the URL expression tidied, with no change in behaviour.

The task's doInBackground takes Object[] params. The method it overrides is probably AsyncTask's varargs form, which still needs a check. Overriding a varargs method with a plain array compiles, but the compiler flags the mismatch and callers see an inconsistent signature. Declaring it as Object... brings it in line with the parent and drops the warning. The runtime type is the same array either way, so nothing that calls execute changes. I don't need to move to typed generics on the task here, because that would touch the class declaration and every caller.

The URL is built from System.getProperty with the dailymotion default, then the fields, the languages and search query with param URL-encoded as UTF-8, then sort and limit=30. The whole expression sits inside an outer pair of parentheses that does nothing. Removing them yields the identical string. HttpServer.get, the PVFT parsing and the catch block stay as they are. A test should confirm that the built URL is unchanged for a sample param, including characters that need encoding, and that the task still returns the parsed list.